In the ringtone picker, tapping a tone that is already selected effectively deselects it. The row stays checked, but pressing Done does not return that tone. Re-tapping the current tone should keep it as the chosen one, so that Done returns what the user sees checked and an accidental second tap does not lose the choice.

Today both click handlers in RingToneAdapter do the same thing when the tapped item is already flagged with is_Selected(). They leave the flag alone and set selectedPosition to -1. The radio stays checked because the rows are drawn from the model flag. But anything that reads selectedPosition afterwards now sees no selection. So the checked state on screen and the selection index disagree. The cleanest fix is to set selectedPosition = position in that else branch. The index then matches the flag, and re-tapping becomes a no-op instead of a toggle-off. I could instead clear the flag to make deselection real, but a ringtone chooser should always have a tone picked, so keeping the selection is the wanted behaviour.

The same fix has to go into both handlers, and the comment explaining the already-selected case needs updating too. A test should tap one tone, tap it again, and check that selectedPosition still equals that row and that its flag is still set. It should also tap a different tone and check that only that one stays flagged.